The handwriting recognizer's Java wrapper has a misspelled version constant (TRANDITIONAL) and native method parameters whose names don't describe what callers pass. This makes the API confusing to read and use. The constant should be spelled correctly and the parameter names should be descriptive.

The gPenLib class exposes int constants for the recognition version plus native methods declared against the gpen_api_so library. GPEN_VER_TRANDITIONAL is a typo for "traditional". iSetVersion names its argument "data" when it takes one of the version constants. iRecognize names its arguments pressData, npenDown, npenMove and pressDataLen, which reads like pen-event counters rather than a point array, a point count and a range. I'm renaming the constant and the parameters to points, pointCount, range and pressDataLen.

Parameter names on native methods don't affect the JNI symbol or its signature, so the library binding is unchanged. The constant keeps its value 1. Renaming the constant does break any callers that use the old name, so I still need to check the rest of the project for GPEN_VER_TRANDITIONAL references. Keeping a deprecated alias is an option, but fixing the callers is cleaner. A compile of the project is the meaningful check here.